When a user taps the detail button on a unit in the subject's unit list, the unit lesson page opens with the wrong heading. It shows the unit name of the first scheduled lesson, or nothing when there is no schedule. It should show the name of the unit that was tapped.

In SubjectModuleFragment, the tv_subject_detail child click routes to /app/unit_lesson. It passes the clicked unit as UNITS_INFO. For unit_name, however, it reads subjectInfoBean.getLesson_schedule(), casts the first entry to LessonInfo and takes its getUnit_name(). It falls back to an empty string when the schedule is null or empty. A comment even admits the name does not come from the clicked unit. So every unit shows the same title, and with no schedule the title is blank. The name and the object passed to the page don't match.

The clicked item is already at hand as unitAdapter.getData().get(position). That UnitBean has getTitle(), so I take unit_name from it directly. The null and empty checks on the schedule are no longer needed. That drops the LessonInfo cast, and its import, from this file. The comment goes too. A test should tap several different units and check that each unit_name matches that unit's title, including when the lesson schedule is empty.